The image onboarding screen is full of magic numbers. Request codes for picking and cropping images, the crop error result code, EXIF orientation values, and the 500×500 size bound for the profile image are all written as raw integers or floats. The upload path and the compression path each repeat that size bound. This makes the code hard to read, and the two copies of the size limit could drift apart. The same kind of cleanup is under way in the other activities. I want this screen to use named values everywhere and have one source for the size limit, with no change in behaviour.

Right now `onActivityResult` compares `requestCode` against 9162 and 6709. A comment is the only thing that explains these are "image picked" and "crop finished". `handleCropResult` treats `resultCode == 404` as the crop error case. In the EXIF handling, the default orientation is read as 0 and then compared against 6, 3 and 8 to rotate by 90, 180 and 270 degrees. The 500-pixel bound appears twice: as integer literals in `uploadBitmap`'s call to `scaleBitmap`, and as `maxHeight`/`maxWidth` floats in the compression routine. Nothing here is functionally broken. The problem is that the meaning lives in comments and in my memory of the Crop library and the EXIF spec.

For the Crop flow I'll use the library's own `Crop.REQUEST_PICK`, `Crop.REQUEST_CROP` and `Crop.RESULT_ERROR`. That ties these checks to whatever the library actually sends, so I won't be keeping private copies of its numbers, and the explanatory comment becomes unnecessary. For orientation I'll use `ExifInterface.ORIENTATION_UNDEFINED` as the default and `ORIENTATION_ROTATE_90/180/270` in the comparisons. These should be the same values the literals had, so rotation behaviour stays unchanged. EditActivity is getting the same Crop and EXIF substitutions, and the two screens should read the same way.

For the size bound I want one pair of class-level constants, `MAX_WIDTH` and `MAX_HEIGHT`. They need to be declared in this class, and I'll make them floats so the compression code's float arithmetic reads naturally. `uploadBitmap` then casts them to int for `scaleBitmap`. The values must stay at 500 so that uploads and compressed images keep their current dimensions. The old comment saying the bound is 500x500 can stay, but it now repeats the constants and has to be kept in sync with them. I'm not changing the scaling math itself; this is purely a naming cleanup.

Since behaviour should be identical, verification means checking that nothing shifted. Picking an image should still launch the crop. A successful crop should still open the capture dialog. A crop failure should still show the error's message in a toast. Photos tagged with each of the three rotation orientations should still come out upright, and untagged ones should stay as they are. The uploaded JPEG should still fit within the same bounds. A unit check that `MAX_WIDTH` and `MAX_HEIGHT` equal 500 would catch accidental edits to the limit.